The booking schedule fragment makes its read-only text fields non-editable by passing a bare 0 to setInputType on each of them. That number gives no hint of what it does, so the code reads as a magic value. The wanted outcome is for those calls to state their meaning clearly while every field behaves exactly as it does today. This is part of a wider readability cleanup across the fragments.

In ScheduleBookingScreen, right after it gets the view models, the fragment calls setInputType(0) on eight fields: class name, trainer name, package name, start time, end time, date, seat limit and available seats. The purpose is to stop the soft keyboard from editing them, because they are filled in from elsewhere. The literal 0 is the same value as the framework constant InputType.TYPE_NULL. Using the named constant keeps the behavior the same, and a reader can see the intent at once. I also need to import android.text.InputType.

I could make the fields non-focusable, or set the read-only state in the layout XML. Either one would change focus and click handling that other code may rely on, so I keep this purely cosmetic. The same cleanup goes on in other fragments, where redundant casts and a temporary variable are being dropped. This fragment only needs the constant swap. No new test is needed because the runtime value does not change. A quick manual check is enough: the listed fields should still refuse keyboard input, and their click behavior should stay as before.